The in-app rate sheet code is hard to read because several local names don't match what they hold. The star handler takes a one-letter parameter `k`. The flag that decides whether to bail out of showing the sheet is called `showSubOffer`, which suggests the opposite of its effect. The time check stores its result in a throwaway variable just to return it. Rename these so the names say what they mean. Behaviour, analytics keys and the rating flow must stay exactly as they are.

Right now `onStarSelected` takes `k`. It stores it in `starRating`, fills the star images whose index is less than `k`, logs `inAppRateStar` with `star_count` set to `k`, and passes `k` on to `showRatingPrompt`. The comment explaining the fill rule also says "k = 3". In the show-check, a `runCatching` block returns true when `disableSubscriptionOffer == true` or `isUserSkip()`, and if that is true the function returns false. So the value really means "skip the sheet". The name `showSubOffer` reads as the inverse and invites someone to flip the condition by mistake. The final check assigns `shouldShow` only to return it on the next line.

I'll rename `k` to `starCount` in the parameter, its uses and the comment. I'll rename `showSubOffer` to `skipSheet`, and return the threshold comparison directly. I'm not changing any logic. The `== true` on the `getOrNull()` result stays, so a failure in `UserContext` still counts as "not skipping". The comparison `timePassed >= dayThreshold * 24 * 60 * 60 * 1000L` keeps its Long-forcing `L` suffix. The analytics key stays "star_count", because only the Kotlin identifier changes.

The same vague naming shows up nearby, so I'll tidy it in the same spirit. The Compose sheet's `onStar(k)` becomes `starCount`. The cache reader's `cacheFile` actually holds the JSON string, so it becomes `json`. The view binding class uses `z` and `imageViewN` for its parameters; those take real names. No test should need to change. Existing coverage of the star fill, the logged event, the skip path and the 1-day/7-day threshold should still pass untouched.